The SocialDelegate interface and its providers use method names that describe something other than what the methods do. reset() runs on activity resume, unbind() on pause, and onStart() on destroy. refresh() logs the user out, isLoading() reports a closed or logged-out session, getPageSize() returns a social network name resource, and getSettings() fetches the user profile. These names mislead anyone who reads or calls this code. The methods should be named for what they actually do, with no change in behaviour.

In the Facebook provider, reset() takes the access token from the active Session and calls lifecycleHelper.onResume(). unbind() calls lifecycleHelper.onPause(), and onStart() calls lifecycleHelper.onDestroy(). refresh() sets forceWebLogin and closes the session, and it is also called from the permission check when a read permission is missing. isLoading() returns true when the session is non-null and closed. getPageSize() returns SocialType.FACEBOOK.getNameResId(). getSettings() runs a "me" request and fills a UserInfo that it calls "settings". Each name hides what the method does. onStart() is the worst case, because SocialMainActivity calls it from onDestroy. I am renaming them to onResume, onPause, onDestroy, logout, isLoggedOut, getNameResId and getUserInfo, and renaming the local variable to userInfo. The bodies stay as they are.

Because these are interface methods, the rename has to land everywhere at once. That means the SocialDelegate declaration, the VK and Instagram providers (including their internal auth-error calls to refresh()), SocialMainActivity's lifecycle forwarding and isLoggedOut branch, UserInfoTask, SocialLoginFragment and SocialLogoutFragment. The compiler catches any caller I miss. Adding new names alongside the old ones would only keep the confusion alive, so I am not doing that. There is one thing to watch: lifecycle names like onResume on a delegate can be mistaken for Android overrides. It still reads correctly here, because the activity forwards each callback to the matching delegate method. A test should check that the activity calls the delegate's onResume, onPause and onDestroy from its own matching callbacks. It should also check that isLoggedOut sends the user to the login screen.